The host start of CategoryActivity under Robolectric uses the default screen size, which is too short to lay out a full page of products, so the printed screen shows only part of the list. The run should render a complete page, so the output reflects what a real device shows.

AppStart runs with the RobolectricTestRunner and launches CategoryActivity through an ActivityController. It keeps the main looper going until the first sync shows the list or 60 seconds pass, then prints what is on screen. Nothing currently configures the simulated device, so Robolectric's default display applies. A RecyclerView or similar list probably lays out only the rows that fit in the viewport, so a short screen leaves most of a page's products unbound and missing from the output.

Rather than changing the activity, the list adapter or how the printing walks the view tree, I put a Robolectric Config annotation on the class with the qualifier h1600dp. That makes the screen tall enough for a whole page without touching production code. The class comment gets updated to say so. A check worth keeping is that the printed output lists every product on the first page. If a page gets larger later, 1600dp may stop being enough, so the height should be revisited then.